The app's calendar code calls the haibin calendar view library through opaque names such as b_2, e_2, n(), g() and d(). These are hard to read and easy to break. The app should use the library's readable public API, with the same behaviour. That includes the lunar label that the day fragment computes for a date.

In the day fragment, a date string is split into year, month and day. The code then builds a b_2 object and sets the three fields through M, E and x. It calls e_2.l on it and reads e() and f(). When e() is non-empty and f() is above zero, that string becomes the bean's lunar value. Going by the other call sites, these map onto Calendar's setYear, setMonth and setDay, LunarCalendar.setupLunarCalendar, getLunar and a festival count. I write Calendar fully qualified here, as the calendar activity does, because java.util.Calendar is probably also used in this file. That also lets the b_2 import go away.

The condition keeps its exact shape: a non-empty lunar string and a count greater than zero. Only the names change. The splash activity has to keep initializing LunarCalendar, or setupLunarCalendar will probably produce nothing. The activity and the year view need the same renames. A test should check that a festival date sets the lunar value and an ordinary date leaves it unset.